The script sandbox has no working way to build an expression with the expression editor. Users should be able to open the editor from the sandbox, write and check an expression there, and send it back into the sandbox field.

In DynamicRuleTable, the text area always renders the stored rule, escaped, or an empty string. When the editor checks an expression on the server and redraws, whatever the user typed is replaced by the rule. I read the request parameter named after the field and show it when present. Otherwise I fall back to the rule. A null request must still work, which is why the guard comes first. The posted text goes through the same escaping as the rule. The sandbox page still needs a look: it has to call openTrigoPopupWin with editor_type=EXPRESSION and form_element_handle=document.sandbox.builder, so the editor knows where to post its result.

The test in ScriptsTest should follow the real path. It logs in, pulls the popup URL out of adm_script_sandbox.jsp, and checks that the URL names both the editor type and the sandbox field. It then fetches that URL and checks that the editor renders its d_rule text area and calls opener.postRes(doit, expression. That call is how the result returns to the sandbox. Extracting the URL from the page, rather than hard-coding it, means a broken link fails the test.